The post card code refers to spacing, corner-radius and icon sizes by its own names, such as spaceSm, radiusMd and iconSm. The shared dimension object in the app theme does not offer those names. As a result, the post cards cannot read their sizes from the single theme scale. The cards should draw these sizes from the same tokens as the rest of the app so that they stay consistent with it.

Today AppDimens exposes the theme scale as Dp getters over the Dimens values, for example cornerRadius, cardRadius and cornerLarge. The post cards use a different vocabulary: a tiny-to-large space ladder, four radius steps and two icon sizes. Rather than introduce a second scale with its own numbers, I'll add those names to AppDimens as thin getters. spaceTiny through spaceLg map onto spacingXxs through spacingLg. radiusSm, radiusMd and radiusLg map onto cornerSmall, cornerRadius and cornerLarge. iconSm and iconMd map onto iconSizeSm and settingIconSize. The only exception is radiusXs, which gets a literal 4.dp because I can't name an existing corner token at that step. Since ThemeTokens is a typealias for AppDimens, code that uses ThemeTokens picks up the new names as well.

The app.ui.theme Dimens bridge the cards import also exposes these names, built from AppDimens except radiusXs, which is a literal 4.dp, and iconMd, which reads app.theme.Dimens.settingIconSize directly. Some screens that still use unclear k3 constants are moving to app.theme tokens in the same pass. A test should check that each alias equals its underlying token, and that radiusXs stays at 4.dp.